When the ox buff is applied again while one is already running, the old "buff_ox" sprite stays in the player's sprite group and in the world. Duplicate icons then pile up and never go away. Reapplying the buff should replace the old visual, not add another one.

When buffPower is positive and the player is active, the code fetches the player's SpriteGroup and creates a fresh "buff_ox" sized sprite, assigning it to buffEffect. If buffEffect already holds a sprite from an earlier application, that reference is simply overwritten. The old sprite stays in the group and in the world, and nothing can remove it any more. The teardown path removes buffEffect from the entity's group and deletes it, but it leaves the field pointing at a deleted entity. A later reapply would then see a stale, non-null reference.

I'll make creation first remove any existing buffEffect from the player's group and delete it from the world. Teardown will null the field once it has deleted the sprite. The null check on creation therefore means "a live sprite exists". Without clearing it on teardown, the new guard would try to remove and delete an already-deleted entity. A test should apply the buff twice and check that the group holds exactly one buff sprite. It should also remove the buff and then reapply it without errors.